This playlist manager still calls the playlist loader and builder by their old member names: the failure check, the in-progress checks used when cancelling a load, the playlist title, and the copyright field. It needs to use the shared vocabulary the other playlist managers are moving to, so that it builds against the current Playlist classes. Loading, freshness checks, cancellation and expansion should behave as before, and the expanded playlist should carry over the foundation's link.

Today the load path treats a load as usable only if the loader is not cancelled and `hasError()` is false. Only then does it compare the playlist's age against the maximum. The cancel path marks the loader CANCELLED when `isLoading()` or `isSaving()` is true. Expansion builds a `Playlist.PlaylistBuilder` from the foundation's `id` and `title`, then copies over `description`, `copyright`, `author` and `imageUrl`. The sibling managers are moving to one set of names: `hasFailed()`, `isPending()`/`isRunning()`, `name` and `link`. If this file keeps the old names, it probably no longer matches the Playlist loader and builder.

I keep every check the same and change only the names. The failure test becomes `hasFailed()`. The in-progress test becomes `isPending() || isRunning()`, so a loader that is queued or already working still gets cancelled. The builder takes `name` in place of `title`, and `link` replaces `copyright` among the copied fields. I also need to look at the Playlist class to confirm that pending and running together cover the same states loading and saving did. If they don't, a save that is under way could be cancelled, which the nearby comment says must not happen.

A test should check four things. A fresh load returns the playlist. A stale one does not. A failed or cancelled load leaves the status alone. Cancelling marks a pending or running loader CANCELLED. For expansion, it should assert that the built playlist keeps the foundation's id and name, and also its link, author, description and image URL.